Two runtime objects are reachable only through recorder state instead of the CDI container. The basic authentication mechanism is pulled out of the startup context under a proxy key. The virtual-thread executor is reached through a static recorder accessor. Both should be beans that code can look up from Arc: the mechanism by its type, and the executor as an ExecutorService with the VirtualThreads qualifier. Leftover PostgreSQL wiring should also go, so that H2 is the only JDBC driver the default datasource can resolve.

The build-time bean processor in ArcBeans already registers synthetic singletons for the TLS registry, DataSourceSupport and AgroalDataSourceSupport. The runtime task SyntheticBeansProcessor$initRuntime1 then gives each one a creation function keyed by its mangled class name. BasicAuthenticationMechanism and the virtual-thread executor are not registered this way. Tests and callers have to cast the Supplier stored under proxykey61, or call VirtualThreadsRecorder.getCurrent(). I will add two synthetic singletons. The first is BasicAuthenticationMechanism. The second is java.util.concurrent.ExecutorService qualified with io.quarkus.virtual.threads.VirtualThreads. The runtime side maps them to the suppliers under proxykey61 and proxykey45.

The qualifier needs more than the addQualifier call. The VirtualThreads annotation also has to go into the list of known annotation class names, probably so the index can resolve it as a qualifier, next to DataSource and JdbcDriver. Without that, a lookup with VirtualThreads.Literal.INSTANCE probably would not match. Giving the executor the qualifier instead of registering it bare keeps an unqualified ExecutorService injection point from silently getting it. The beans are lazy, so the recorded keys only need to be set before the first lookup. The ids in initRuntime1 have to match the mangled class names.

I will also remove PostgreSQLAgroalConnectionConfigurer from the bean class list. The runtime side drops the postgresql branch from driver resolution, and the error message then lists only 'h2'. The tests should pin down that Arc returns a non-null BasicAuthenticationMechanism. They should also check that the qualified ExecutorService selected from Arc runs submitted tasks on virtual threads.